The `LoadingObserver` subclasses use opaque one-letter parameter names, `b` for the API response and `s` for the error message. This makes the callbacks hard to read and inconsistent with observers that already use `errMsg`. Give these parameters descriptive names without changing any behavior.

`PromotionInfoSubscriber` overrides three callbacks. `onSuccess` takes `b`, checks for a non-null 200 response, returns silently when data is null, and otherwise opens `PreferentialPopup` on the dialog's context. For other responses it toasts `b?.message`. `onFailure(s)` and `onSessionExpired(s)` just toast `s`. Nothing is broken. The names are simply meaningless. In other subclasses, such as `CouponClaimCallback`, `onFailure` already names its parameter `errMsg`. I'll use `response` for the success payload and `errMsg` for the string callbacks. That matches the existing convention rather than adding a third style.

This is a pure rename, so the 200 check, the early return on null data, and the toast calls stay as they are. Kotlin warns when an override renames a supertype parameter. That is probably why the base class names are worth checking. If callers use named arguments against those names, they need a look too. The same rename belongs in `EmptyResultSubscriber` and the add-to-cart observer in `TakeoutProductDetailOptionalComboPopup`, whose body refers to `b.data` in several places. Existing tests should pass unchanged. No new test is needed beyond a compile check.